In the product-adding screen, the code that reads rows from the trust product tables stores the query result in a local variable called `date`. It is actually a database Cursor, not a date, and the name misleads anyone reading or debugging the loading logic. The same wrong name appears in the other screens that load product lists (the contrast fragment, the contrast activity and the collection screen). Please rename it everywhere to something that says what it is. How products are loaded and displayed must not change.

Right now `addshuju` in Addproduct has two branches keyed on `num`. When `num` is true it calls `SqlService.selectTrust_onproducts_nameID(companyId)`, logs the company and product ids and the result object, then moves to the first row. It loops until `isAfterLast`. On each row it looks up the indices of "Product_category", "Time_limit", "Initial_capital", "product_name", "Product_ID" and "incomeId", appends the values to the six matching lists, and steps forward. After the loop it closes the result and logs `Product_name`. The `else if (!num)` branch does the same with `SqlService.selectTrust_products()`, without the logging. In both branches the Cursor is held in a local named `date`.

That name is the whole problem. This code deals with terms and capital amounts, so `date` reads like a time value. `date.getColumnIndex` or `date.close()` makes a reader stop and check the type. Nothing is broken at runtime. It is a readability issue that has spread by copy and paste, because the same `date` name shows up in the `addshuju` methods of ContrastFragment and the collection screen, and in the duplicate-name check in ContrastActivity. I want one consistent name, `cursor`, in all four places so the pattern reads the same wherever it appears.

I am keeping this to a pure rename. The two branches in Addproduct are nearly identical, and it is tempting to pull the row-reading loop into a helper that takes a Cursor. ContrastFragment has the same six-column loop too. But that would change structure and control flow. I would rather it be a separate, reviewable step than hidden inside a naming cleanup. A rename is easy to verify because every use of the old identifier maps one to one onto the new one, and no call, column name, log tag or list target moves.

Scoping needs a check. Each `Cursor cursor` declaration lives inside its own `if` or `else if` block, so declaring it twice in `addshuju` does not clash. Before I do this I still need to confirm there is no field or outer variable called `cursor` in these classes that the new local would shadow and confuse. The log call that prints `""+cursor` goes through the object's `toString`, so its output is the same as before. The "ddddddddd" tag stays as it is. I also have to catch every occurrence in each method. A leftover `date.moveToNext()` would not compile, so the compiler will flag any spot I miss, and that makes the rename low risk.

The other files get the same treatment. In ContrastFragment, the declaration, the `moveToFirst` used both in the guard and before the loop, every `getColumnIndex` and `getString` (including the ones passed to `Log.i`), and the final `close` all switch over. In ContrastActivity the single-column lookup of "product_name" for the duplicate check follows suit. In the collection screen's `addshuju`, the four-column loop over "product_name", "security_rating", "Investment_field" and "product_id" is renamed the same way.

Since behavior should not change, there is not much new to test, but a check should lock in that it really doesn't. For Addproduct, seeding the product table and calling `addshuju` with `num` both true and false should fill the six lists with the same values, in row order and of equal length, as before. An empty result should leave them untouched. Similar checks on the contrast and collection lists would confirm the rename there, and a clean build confirms no stale `date` reference remains.